The popup classes call Glide with an unclear `.o(ImageOptions.DEFAULT)` method and import `ImageOptions`, `TextBuilder`, `PreferenceHelper` and similar helpers from scattered, unclear packages. The code is hard to read and does not line up with the real library APIs. The popups should use the proper, named calls so the code reads clearly and builds against the real APIs.

In this popup, `startAnimations` loads the left and right images into `ivPopSuccess3Me` and `ivPopSuccess3She`. It does this through a method called `o` that takes `ImageOptions.DEFAULT`. Nothing about `o` says what it does. The sibling popups use the same call, and the argument is handed straight in as the caching choice for the request. So I name it `diskCacheStrategy`, which is the actual Glide request option, and keep `ImageOptions.DEFAULT` as the value. The load order, the target views and the text set afterward stay as they are.

The same cleanup has to happen everywhere. `BuyClubSuccessPopup4`, the ChatGuide popups, `RealVerifyPop` and `MessageBoomEndPop` need the same swap. Their `ImageOptions` imports need to agree on one `image` package. `Utils.g()` becomes `getApp()`, and the BaseQuickAdapter listener gets its real names. I still need to check that `ImageOptions.DEFAULT` really is a disk-cache strategy value, because otherwise `diskCacheStrategy` will not compile. Compiling every popup is the main check.